Date formatting across the mappers and view models goes through static-style calls on a `DateUtils` holder, such as `DateUtils.formatMillis(millis, pattern)`. These read awkwardly, especially inside nullable `?.let` chains. The helpers should be callable directly on the millisecond or date-string value, with formatted output unchanged.

In `WalletTransactionMapper`, transactions are grouped by the "dd/MM/yyyy" text of each timestamp. `groupBy` keeps first-seen order, so days follow the page's order. Each day's header converts that key from "dd/MM/yyyy" to "dd MMMM", and each row's subtitle formats the wallet timestamp as "HH:mm". All of this goes through `DateUtils.formatMillis` and `DateUtils.convertDateFormat`. I want the same calls written receiver-first: `timestamp.formatMillis(...)` and `dateKey.convertDateFormat(input, output)`. The patterns and argument order stay exactly as they are, so grouping keys, headers and subtitles should not change. The receiver form reads naturally in the many `?.let { it.formatMillis(...) }` call sites elsewhere.

Every `DateUtils` caller has to move together: the instant-win, wager, slip, Eurojackpot, Fireblaze, barcode and mission mappers and the lobby and barcode detail view models. Imports change too, from `unnamed.DateUtils` to the top-level function. This file probably needs the same. Call sites that used named arguments (`millis =`, `date =`) need a manual check, because the first argument becomes the receiver and cannot be named. Whether `DateUtils` itself can go still needs a look. A test should pin down that same-day transactions share one group, that the header text is in "dd MMMM" form, and that the subtitle is in "HH:mm".